In ThumbStreamOpener, the ArrayPool field and the constructor parameters that supply it are called `orientationParser`. The object is a pool of reusable byte arrays, not an orientation parser, so the name misleads anyone reading or calling this class. Rename it so it says what it holds, with no change in behavior. The field is public, so any callers that read it by name need to follow the new name.

ThumbStreamOpener keeps an ArrayPool in a public final field named `orientationParser`. Both constructors take it under that name. The first constructor passes it on to the second along with `defaultFactory`. Its only use in this class is as the third argument to ImageHeaderParserUtils.getOrientation, next to the list of ImageHeaderParser instances and the input stream opened from the content resolver. The real parsers are the `parsers` list, so the current name wrongly suggests the pool does the parsing. Calling it `byteArrayPool` matches its type and how it is used. A broader change, such as changing the type or adding an accessor, is not needed, since the only problem is the name.

The rename covers the field, the parameter in both constructors, the assignment, the forwarding call, and the getOrientation call. The constructor parameter order and types do not change, so positional callers still compile. Because the field is public, I still need to search the project for anything that reads `orientationParser` on this class, and probably tests too. Any such reference breaks at compile time, so I cannot miss it silently. Behavior is the same, so existing tests for getOrientation, including the IOException and NullPointerException logging path, should pass unchanged. No new test is needed beyond the project compiling.